The members injectors for our activities depend on a `DependencyProvider` type, and where it comes from is not the same everywhere. This class imports it from `inject`, while sibling injectors import it from `provider` or `di`. Each injector should instead take the standard `javax.inject.Provider` that the rest of Dagger expects. Then the classes agree with each other and can be wired up without the odd, per-package type.

Right now `LearningMaterialFlashCardPreviewActivity_MembersInjector` keeps three fields, `captureProvider`, `dataManagerUtilsProvider` and `presenterProvider`. All three are typed as `DependencyProvider` from the `inject` package, and both the constructor and the static `create` factory take that same type. Sibling injectors name a `DependencyProvider` from other packages, `provider` and `di`. So the type is probably not one shared abstraction, and any caller handing in Dagger's usual providers has to match whichever variant a class picked. The fix is to import `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create` to it. The field names, the parameter order, and the `create` call that builds the injector stay as they are.

I could add an adapter or alias one canonical `DependencyProvider`, but that keeps a nonstandard type alive. Using the JSR-330 interface removes the divergence outright. The raw `Provider` type matches the raw style already here. Whatever injection methods follow these lines in this file, plus the callers of `create`, still need a look to confirm they only call `get()` and nothing specific to `DependencyProvider`. The other injectors get the same treatment. A compile check, plus a test that builds the injector through `create` from plain providers and injects an activity, should pin it down.